The helper class for status bar height, the navigation bar check and translucent status is named scrollStep. The name says nothing about what the class does, and it breaks Java class naming. Callers across the app are hard to read and search. Give the helper a descriptive, properly cased name.

Right now IngKeeBaseView imports com.galleza.soulmatch.scrollStep. While building the view it calls scrollStep.hasNavigationBar(). When that is true and AppSettings.immersiveMode is on, it calls setSystemUiVisibility(2) to hide the navigation bar, inside a try block whose failures are only logged. Many activities and fragments call scrollStep.getStatusBarHeight to size status-bar spacers and guidelines. setPreserveFocusAfterLayout also calls scrollStep.handleMessage, which returns whether the status bar is translucent. The class name is lowercase and has nothing to do with screen or window metrics, and handleMessage is just as misleading.

I'm renaming the class to ScreenWindowUtils and handleMessage to isTranslucentStatus. Behaviour stays the same. In this file only the import and the hasNavigationBar call change. The immersive-mode condition and the try/catch stay as they are. Every Kotlin and Java caller has to move over together, or the build breaks. A compile of the whole project is the real check, plus a grep to confirm no scrollStep references are left. setPreserveFocusAfterLayout has an odd name too, but that is for a separate cleanup.